The welcome screen's ads start-up code refers to the initialization listener, its status and the request configuration through opaque names such as `u_2`, `a` and `b`. That makes it hard to read and to check against the Mobile Ads SDK. It should use the SDK's public types and member names, with behaviour unchanged.

In WelcomeActivity, when the setting manager is already initialized (`settingManager.c`), the code calls `listener.a(settingManager.d())`. Later it casts `settingManager.h` to `u_2` and sends the configuration only when `a` or `b` differs from -1, and the comment says -1 means unset. The listener interface is moving to the SDK's `OnInitializationCompleteListener`, as AdsInitListener now does. So the call site has to become `onInitializationComplete`, and the cast has to target `RequestConfiguration`. Its two fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I still need to confirm that these correspond to the old `a` and `b` in the same order and carry the same -1 sentinel. If they do, the condition keeps its meaning. I'll leave the other opaque helpers (`k1_2`, `s2_2`, `h3_2`) alone for now.

Other code that implements or calls the old listener type or reads `u_2` probably needs the same update, and that still needs a look. A test should cover three cases. When the manager is already initialized, the listener gets the status through `onInitializationComplete`. When both tags are -1, `zzu` is not invoked. When either tag is set, `zzu` is invoked.